In the face-score list fragment, pulling up to load more advances the page index before the request is made. If that request fails, or comes back with a non-success code, the index stays advanced. The next pull-up then skips a page, so rows go missing from the list. Separately, a pull-down refresh whose first page comes back empty leaves the old rows on screen. The list should only move forward when a page actually loads. A refresh that returns no results should show an empty list instead of stale entries.

Right now the pull-up handler calls pager.indexPlus() and then loadData() whenever !pager.isEnd(). Nothing undoes that increment in onFailure, or when the parsed ResultBean code is not "100". So a failed load-more silently consumes a page number. In the success branch, a page with no activities only calls pager.setCurrentPageCount(0), and a comment even states that vos is left untouched at the first index. That is why an empty refresh keeps showing the previous contents.

The pager offers initIndex() and indexPlus(), with no decrement. So I'll count how many load-more increments have actually been committed. A flag marks that a load-more request is outstanding. On a successful response I bump the count. On a bad code or onFailure I rebuild the index with initIndex() and then replay indexPlus() that many times. A pull-down refresh resets both the counter and the flag alongside its existing initIndex(). The rollback happens right after parsing the result, before the existing branches run. That way a bad code leaves the index where it was before the pull-up. For the empty-page case I'll check pager.indexIsInit(), and if it holds, clear vos and notify the adapter. The comment gets updated to say so.

One edge case is a refresh started while a load-more is still in flight. The refresh clears the flag, so the late load-more response neither commits nor rolls back. It could still append to or replace vos, though, and that still needs a look. Another is a successful response where the activities list is missing, which still increments the counter, as it does today. Tests should pin down three things. A failed or non-"100" load-more followed by another pull-up must request the same page again. Successive successes must advance normally. A refresh returning zero items must empty the list.